In the generic Hibernate DAO base class, a few methods assign a value to a local variable only to return it on the very next line. This clutter is flagged by static analysis and makes the code noisier to read. Each of these should return the value directly, with behaviour unchanged.

In the save path, the method looks up the class metadata for domainClass, calls getIdentifier on the entity with EntityMode.POJO, casts the result to KeyType, stores it in a local id, and then returns id. deleteAll builds a "delete" HQL string for the domain class, runs executeUpdate, stores the result in count, and returns count. Neither local variable is used for anything else, such as logging, a null check or a second use. That is the classic "immediately returned local" pattern that code quality tools report. Inlining the expression into the return statement is the smallest fix, and it keeps the evaluation order and the result identical.

The cast to KeyType stays, so the generic return type still compiles. The try/catch above it, which calls HibernateUtil.desfaz and rethrows, is untouched. Other files get the same kind of cleanup, so I'll apply it the same way there. No new test is needed. Any existing DAO tests for saving and deleteAll should keep passing, which confirms the returned id and the deleted row count are unchanged.